The static helpers on ScreenCapture have names like access$300, access$500, access$700 and access$1000. They say nothing about what they do, so the capture tasks that call them are hard to read and maintain. These helpers should have names that describe their behavior.

Several task classes call static helpers on ScreenCapture, and the helpers' names are only numbers. In this task, run() builds a JSON object by putting the recorder's captureId and the view hierarchy under keys taken from a jsonKeys table. It passes that object to access$500, which warns and returns when the client's baseUrl is null. Then it calls access$300, which runs a ShotUploadTask with the bitmap and hierarchy. A reader has to open ScreenCapture to learn any of this. I'm renaming the four helpers to uploadShot, postFrame, captureActivity and buildFrameJson.

Signatures and bodies stay the same, including the unused `last` flag on uploadShot. That keeps this a pure rename with no change in behavior. Every caller has to change in the same step: this task, the frame task that calls buildFrameJson and then postFrame, and the task that calls captureActivity. Any other users of these names across the project still need a search. Since nothing changes at runtime, a test only needs to confirm the build compiles and that a frame post still goes out unchanged.